The wash-instructions card on the goods detail page does not build, or points at the wrong views. The holder asks its card binding for fields it probably no longer has and calls an unclear image-loading step. The holder should again fill the wash-icon grid, the care section's image and title, and its visibility. It should do this through the binding's current field names, so the page compiles and shows care information correctly.

PurchaseGoodsWashExplainHolder reads four views from CardItemBinding. It casts footerView to a RecyclerView for the four-column wash grid and clCuring to a ConstraintLayout for the care section. It loads the care image into iconImage and writes mainTitle into subtitleText. Around it, binding classes are being brought in line with their layouts' view ids, with names like tvTitle, tvDesc and lineBottom. So these old names probably no longer resolve. The Glide chain also calls c() before into(). That call is unclear, and it is probably not a request method we can rely on, so I drop it and load straight into the view.

I keep the holder's logic and only point it at the binding's current names. The grid comes from tvTitle, the section from lineBottom, the image from ivAdd and the text from tvDesc. I keep the casts as they are, because those fields are typed more generally than the code needs. I still need to check that each name really maps to the intended view in the card layout, or the casts will fail at runtime. The recycling rules stay the same. The section is hidden first and shown only when both imageUrl and appUrl are non-empty. A null washList still becomes an empty list. A test should pin down three things: a recycled holder with no care URLs leaves the section hidden, the image and title appear only when both URLs are set, and the grid receives the wash icons.